Our activities, fragments and view holders still put explicit casts like (RecyclerView) or (GummyButton) in front of findViewById calls. The compiler and lint now flag these as redundant, because findViewById is generic and infers the target type. We want these casts cleaned up across the codebase, including QuickSettingsActivity. This cuts warning noise and keeps view lookups consistent, with no change in behavior.

In QuickSettingsActivity's setup code, the toggles RecyclerView and the two GummyButtons for system settings and launcher settings are each looked up with findViewById and then cast by hand. Since the platform and support-library findViewById returns a generic type bound to View, the declared variable type already drives inference, so each cast adds nothing. I'll drop the casts and leave the variable types, the final modifier on systemSettings, and every later call (setLayoutManager, setAdapter, setAction) exactly as they are.

The same pattern shows up in the other activities, in fragments that use a findViewById helper, and in view holders that call itemView.findViewById. I'll sweep those too. For any base-class helper such as the one in BaseFragment or BaseScreenFragment, I still need to confirm it is declared generically; otherwise removing the cast won't compile. Runtime behavior is identical, because the generic version still checks the cast at runtime. A clean build with no new warnings is the real test, plus a quick smoke check that quick settings opens and both buttons still respond.